The launcher screen always opens straight on the home screen, even on a device that has no service yet. A new user therefore never gets the chance to sign in or to start a free trial, and the home feed has nothing to show. The launcher should show a splash with "Sign in" and "Try for free" when no service is current. When a service is stored, it should show a logo screen while the device is checked again, then the home screen. Once the splash has produced a current service, home should replace it.

Today `HomeActivity.onCreate` does one thing on a fresh start. It creates the main router through `AppComponentProvider.createRouterFragment`, commits it into `R.id.home_container`, and sets `HomeFragment` as the root, whatever the state of the service manager. The splash and logo fragments in `app.fragment.order` are never reached from here. I'll branch on `AppContainer.getInstance().getServiceManager().getCurrentService()`. With no service, the root becomes `SplashFragment`. With a service, it becomes a `LogoFragment`, given `R.layout.fragment_logo` through its `layoutId` argument, and an `ActivityPrompt` runs `startDeviceCheck()` with the activity as its result callback. All of this stays inside the `savedInstanceState == null` guard, so a recreated activity keeps whatever root its router already had.

The splash reaches its host through `BaseSplashFragment.Callbacks`, which it looks up by casting `activity`, so the activity implements `handleResult`. I could let the splash replace itself with home, but the host owns the router and decides what comes next, so the move belongs here. `handleResult` does not trust the result code. It checks for a current service, returns false if there still is none (for example, sign-in cancelled), and otherwise swaps in home and returns true. `onResult` from the start-up device check also calls `showHome`, even when `success` is false. That keeps a user with a stored service from being stuck on the logo. Whether a failed check should instead fall back to the splash probably needs a look. `showHome` finds the router again by container id, because the activity holds no reference to it.

A Robolectric test should pin down the first-start path. A fresh `HomeActivity` shows `SplashFragment` with no current service. Clicking `splash_try_for_free` and confirming the storage dialog registers one device and sets the service. After that the router's top is `HomeFragment`, listing the feed. Error paths should show the connection and device-limit dialogs, and a retry should still register.